Several checkout tests each hand-code the same four-step sequence for picking a saved card on the Pricing screen. The copies can drift apart. Picking a card should be one shared test step, so a change to how the card row behaves is fixed in one place.

In this test's helper that opens Pricing, and in TextCardsTest and SpecialSavingsTest, the card choice is written out inline. Each copy does the same four things. It clicks relativelayout_select_credit_card_regular the way a user taps the row, then lets the looper settle with waitFor(() -> true). Next it calls setSelection on the spinner. Last it waits until textView_select_credit_card_regular shows the expected label. Only the position and the label change between copies, so I want one static helper in TestSupport, next to waitFor.

The helper takes the Activity, a position and a label, and looks up the spinner itself. That keeps each call site to one line. The callers still keep their own waits on the adapter count, because the needed count differs per test: "> cardRow" here, "== 2" or "== 3" elsewhere. The row click still comes before setSelection, as in the inline code. Once TextCardsTest no longer uses TextView, its import goes. No new test is needed: the existing decline, "Add New" and sponsor flows already exercise the helper and should pass unchanged.